The game's shared state on the main class uses names that say nothing about what they hold: hang, dy, delta, spr, cli, crate, colwarn, fedup, helpCounter, assets, gepard and others. Anyone reading the board drawing or placement code, or writing a test, has to trace each one to learn its meaning. These fields should carry names that describe their role, with no change in game behaviour.

In the board code, MFMain.hang is written in three places after the top row changes, always as -((topRow - 23) * 22). That is the tower's height in pixels above row 23, so I name it towerHeight. MFMain.dy is the vertical scroll. The landing-hint drawing subtracts it from the y position. The board draw uses dy % 22 to shift the board up by the part of a row already scrolled past, and dy / 22 * 8 to pick the starting map row. I name it scrollY. On the main class I also rename delta to carriedPiece, spr to rotation, adjust to facing, cli to screen, crate to specialSpacing, assets to board, gepard to drops, and the others, so the whole set reads consistently.

This is a rename only. No accessors and no regrouping of the statics, so every expression keeps the same arithmetic and the same evaluation order. GameUtil.offsetY in the board translate is a separate field and stays as it is. GameCanvas has its own offsetY, which I rename to scrollY in that class, but it is still a different field from MFMain.scrollY. Every other reader has to follow: DropManager reads dy and crate and sets delta and spr, and the board and play tests read assets, hang, delta and spr. The tests already pin the values that matter, such as towerHeight 44 after one placement and 66 after the second. Those expectations should stay unchanged, so only the identifiers in the tests move.